In VoiceSearchAnimationView, several resource dimension lookups wrap getDimensionPixelSize in an explicit (int) cast, even though that call already returns an int. The casts add clutter, draw lint or IDE warnings, and suggest a float-to-int conversion that does not happen. The wanted outcome is code that reads plainly, with no change in the values stored or drawn.

When the view sets up its rings, it reads the inner and outer ring radii into mDecibelRadiusList and reads the ring width, each through getResources().getDimensionPixelSize with an (int) cast in front. The drawing path does the same when it adds release_limit to getHeight() to compute canvasHeight, which then becomes mScreenHeight. getDimensionPixelSize already returns an int (pixel-rounded), so every one of these casts is a no-op. They are noise, and a reader might take them to mean the code converts a float dimension, as getDimension would return. I drop the cast at all four sites.

The other option is switching to getDimension with a real cast or a rounding step. That would change the result, since getDimensionPixelSize has its own rounding and a minimum of one pixel for non-zero sizes, while a plain truncating cast behaves differently. That goes beyond the cleanup, so I keep the existing calls. Nothing about types or values changes: the array elements and locals stay ints, and the sum that feeds mScreenHeight is computed exactly as before. No callers or other files need to change. Nothing here is worth a dedicated test. At most, an existing rendering or layout check should keep passing with the same ring radii and icon position.